The puzzle screen lets a player back out mid-game, save, and later choose to resume. Nothing in our test suite checks that round trip. A regression could silently lose a player's placed pieces, and we would only hear about it from users. I want a test that plays part of a puzzle, leaves through the back-button dialog with the save option, then reopens the puzzle and accepts the resume prompt. It should confirm that the piece placed before leaving is back in its slot and gone from the tray, and that untouched slots stay empty.

The existing tests in PuzzleTest already build a puzzle1 activity with Robolectric. They use the shared idle() and drag() helpers and read results through prefs() and fragments found by tag. That covers finishing a puzzle and earning coins. It never covers the save and resume path. That path runs through the back key, a "threeNoDialog" with several buttons, and a "Yes/No Dialog" shown on the next launch. I want one end-to-end test that drives it the way a player would.

The setup mirrors how the list screen feeds the activity. It sets Puzzle_list.level to 2 and puts a 200×200 bitmap into Puzzle_list.Puzzle_Image, then waits with Screens.idleUntil until R.id.loading is GONE. Then drag(game, 5, 5) places one piece. Going by the index-to-id pattern, that is probably puzzle_pice6 onto pux6. Next I call onKeyDown with KEYCODE_BACK and click btn1 on the "threeNoDialog" fragment's dialog. I'm treating btn1 as the save-and-exit choice, which still needs a quick look at the dialog layout. isFinishing() then confirms the activity really left.

For the second launch I assign a fresh bitmap to Puzzle_Image. The first activity probably consumes or recycles the static one, and reusing it risks a recycled-bitmap failure that has nothing to do with saving. The new activity should show the "Yes/No Dialog". I click btnYes and wait for loading to finish again. The resume may load on a background path, so I wait on the condition rather than idling once.

The assertions pin down three things. First, pux6 has a background, so the saved piece was restored into its slot. Second, puzzle_pice6 is GONE, so the tray does not still offer it. Third, pux7 has a null background, so restoring did not fill slots that were never played. I need imports for Bitmap, KeyEvent and DialogFragment. I'll also put the RobolectricTestRunner import back in alphabetical order. No production code changes.